PhoneDoorActivity hard-codes full server addresses for fetching a user's open-door keys and accounts and for fetching the Lingling ID. Other screens do the same thing. Changing environments or servers then means hunting through many activities. Please have these requests take their endpoints from the app's shared server-URL configuration, so a server move is a one-place edit.

Right now PhoneDoorActivity builds two request URLs as string literals. requestKeysAndAccounts posts to the tc-opendoor getOpenKey service on port 8080. requestLingID posts to getLinglingId on the same host through TCHttpUtil.httpPostJsonString. The same pattern appears all over the app. MainActivity, NoticeActivity, MedicalCareWebActivity, HomeFragment and GoPayPopupWindow each embed their own addresses. HomeFragment even uses a different host from the rest, which is the kind of drift that hard-coding invites. The project already has a ServerUrlUtils holder in com.jalmetec.smartfamily.Utils, so I'll import it here and reference two constants, GET_USER_OPEN_DOOR_KEYS_URL and GET_USER_OPEN_DOOR_LINGID_URL. That is simpler than a per-activity constant or a build-config field, because every other caller is moving to the same class.

I still need to check that those two constants exist in ServerUrlUtils and that they resolve to the same open-door paths as today's literals, including the tc-opendoor prefix and port 8080. The request bodies and the response handling stay as they are. A check worth keeping is that the URL each method posts to equals the literal it replaces. Otherwise a typo in the shared constant would silently break door unlocking.